Two tests in ScanningDialogTest each build their own view model store by hand, and the two copies have drifted apart. The one for the live preview only registers the scanner settings view model. The app-code test registers settings, sound/haptic feedback and laser scan. Any test that shows the barcode scanner should get the same set of view models the scanner's composables look up. That way a test cannot break or pass by accident because one of them is missing, and adding a new scanner view model later means touching one place. Test behaviour should stay the same.

Right now aScannedAppCodeReachesTheCaller and theLivePreviewStaysWhileNotFrozen each set up their own scaffolding. Each makes a ViewModelStore and a fake preferences.PreferenceStore whose getBoolean returns the default it is given. Each builds a ViewModelProvider with an anonymous factory and pre-populates the store. Then it wraps the store in an anonymous ViewModelStoreOwner, and that owner is supplied through LocalViewModelStoreOwner around BarcodeScanner. The first test's factory switches on the model class and creates SoundHapticFeedback, LaserScanViewModel or ScannerSettingsViewModel, then calls get for all three. The second test's factory always returns ScannerSettingsViewModel and only gets that one.

So the preview test hands the composition a store that holds only the settings view model. If BarcodeScanner, or something inside it, asks for SoundHapticFeedback or LaserScanViewModel, it either fails or depends on some default creation path the test never set up. It probably passes today only because of what that particular path touches. The duplication is the real problem: two hand-written copies of a dozen lines that have to stay in step with whatever the scanner looks up, and they already differ.

I'll move the fuller version into one private helper in the test class. It takes no arguments, returns a ViewModelStoreOwner, and has a short doc comment naming what the scanner's composables look up: settings, feedback and laser scan. Both tests then just take their owner from it. I'm choosing the fuller three-model factory, not the settings-only one, because it is a superset. The app-code test keeps exactly what it had, and the preview test gains the two missing models. I'm not adding parameters for custom preferences or fakes, since no current caller needs them. The fakes stay inert: feedback gets two fakes that return null, and laser scan gets a real LaserScanIntentHandler.

I also thought about leaving each factory in place and just making the preview one switch on the class too. That still leaves two copies to drift. Pulling the stores up into the test class's setup would be another option, but the owner would then be shared state around tests that build their own activity. A function that returns a fresh store per call keeps every test isolated.

A few details need care. The factory's else branch still returns ScannerSettingsViewModel for any other class, which matches the first test's current behaviour. The unchecked cast on ScannerSettingsViewModel's class literal stays, with its suppression. Each call to the helper must create a new ViewModelStore, so nothing leaks between tests. The rest of aScannedAppCodeReachesTheCaller stays as it is: the MainViewModel built from fakes, the results list filled by the onRemoteScan fake, and whatever follows. The preview test still grants CAMERA, sets content with freezeOnScan = false, and walks the decor view looking for a PreviewView.

No new test is needed. The existing two are what have to pin things down: a scanned app code still reaches the caller through ScanService.onRemoteScan, and the live preview is still in the view tree while the scanner is not frozen. Both now run with the full set of view models the scanner expects. I'll run the class to confirm they pass.